The view-binding classes in the profile databinding package do not build against the app's real resources and libraries. They import resource holders from app.dashboard.res (IdRes, LayoutIds) and the binding interfaces from a bare viewbinding package. Neither matches what the profile feature actually uses. The bank-details binding for the profile-creation screen needs to resolve its view IDs and layout through the app's generated R class and implement the AndroidX ViewBinding types. That lets it compile and bind to the real layout. Its lookup order, types and behaviour must stay the same.

ContentProfileCreateBankBinding's bind method looks up views one after another with ViewBindings.findChildViewById. It finds five TextInputEditText fields, then five ValidationTextInputLayout wrappers, and finally casts the root to a ConstraintLayout. Each ID comes from a static field on IdRes, and inflate passes LayoutIds.contentProfileCreateBank to the LayoutInflater. The class implements ViewBinding from a package called plain viewbinding. Those three sources, IdRes, LayoutIds and viewbinding.*, are the problem. The rest of the module works against the generated ru.zalsalin.R class and androidx.viewbinding, so this class points at holders that the profile package has no reason to depend on.

The fix is to change where the IDs and interfaces come from, not the logic. I import ru.zalsalin.R and swap every IdRes.x for R.id.x with the same identifier: bankFirstEditText through bankFifthEditText, the matching bankFirst…bankFifthValidationLayout, and the two shared ones. For the layout, LayoutIds.contentProfileCreateBank becomes R.layout.content_profile_create_bank, because layout resources are named in snake case after their XML file. ViewBinding and ViewBindings move to androidx.viewbinding.

I could keep IdRes and LayoutIds and forward their fields to R. I reject that because it keeps an extra layer and an unrelated package dependency for nothing. The sibling bindings are switching the same way: ContentAlreadyUsedInnBinding, ContentProfileCreateContactsBinding and ContentProfileCreateLegalAddressBinding all get the same import swap and R.id / R.layout form. Doing this class differently would leave the package inconsistent. Whether the app.dashboard.res holders can be deleted once nothing uses them still needs a look across the project.

The fourth edit text and the fourth validation layout use sharedEditText and sharedValidationLayout, not bank-prefixed names. Those IDs must map to R.id.sharedEditText and R.id.sharedValidationLayout unchanged. I keep the comments that explain this. The same shared IDs also show up in the legal-address binding, so the layouts probably reuse an included fragment. R.id must then contain those names, and they must resolve inside this layout's hierarchy. The order of lookups and the variable i, which reports the first missing view, stay as they are. So does the root cast to ConstraintLayout. inflate still passes false for attachToRoot and calls viewGroup.addView only when z is true. A null parent with z set to true still fails exactly as it does now.

Beyond the sibling bindings, I need to check that every R.id name I reference exists in content_profile_create_bank.xml and the layouts it includes, with the expected view classes. If one is missing, compilation fails, or the cast fails at runtime. The module also needs androidx.viewbinding on its classpath, and callers that pass these bindings around as ViewBinding must expect the AndroidX type.

A test should inflate the layout through the inflate method. It should check that all ten fields are non-null and of the declared types, and that the root is a ConstraintLayout. A second case should bind a view that lacks one ID and confirm that the thrown exception names that missing view. A third should check that passing true for z adds the inflated view to the given parent.